The SMS verification dialog in the payment-password screens gets its button text colours through a helper class with an unclear name, OooO0O0_2. It also takes its layout and colour ids from the ColorRes and Layout2 holder classes instead of the app's generated resource class. This makes the dialog hard to read and keeps it tied to indirections that neighbouring screens are moving away from. The dialog should resolve colours and its layout the standard AndroidX way. Its visible behaviour must not change: the same layout, the same enabled and disabled colours, and the same countdown flow.

Today SmsCodeDialog inflates its view from Layout2.sms_send_alert_dialog. It sets button text colours by calling OooO0O0_2.OooO0O0(context, ColorRes.…). This happens in four places: the two countdown onFinish callbacks, which re-enable the button and restore default_text_two_color, and the two click handlers, which start a timer, switch to default_hint_text_color and disable the button. What OooO0O0_2.OooO0O0 does is unclear from its name. From its arguments it is probably a context-based colour lookup, and ContextCompat.getColor is the standard call for that, so it is the natural replacement.

I'll use androidx.core.content.ContextCompat for the colours and com.calberel.app.R for the layout and colour ids: R.layout.sms_send_alert_dialog, R.color.default_text_two_color and R.color.default_hint_text_color. That lets me drop the OooO0O0_2, ColorRes and Layout2 imports from this file. I'll keep StringIds and ViewIds as they are. They still work, and moving the string and view ids is a separate step, so I want this change kept to colours and the layout. CallPhoneDialog in the same package gets the same treatment, with ContextCompat for the permission check and R.style for its dialog styles. Other screens, such as AreaFragment, are moving off Layout2 and ColorRes in the same way.

Behaviour should not change. The layout is still inflated only when dialogView is null, so repeated show calls reuse the same view. The SMS button still starts its timer, changes colour and disables itself only when a listener is set. The email handler keeps its current structure. I need to confirm that the R.color and R.layout entries resolve to the same resources the old ColorRes and Layout2 constants pointed to. If they pointed anywhere else, the colours would quietly change. Other code may still depend on ColorRes, Layout2 or OooO0O0_2, so I'll leave those classes in place and only stop using them here.

A test should show the dialog and check that sms_send_alert_dialog is inflated. It should click the get-code button with a listener set and assert that the text colour equals ContextCompat.getColor(context, R.color.default_hint_text_color) and that the button is disabled. After the timer's onFinish, it should assert that the button is enabled again with the default_text_two_color colour and the sms_send_dialog_get text. It should also check that calling show twice reuses the same dialogView.